In the weather detail list adapter, the shared field that holds the detail popup is named `detailFragment`, but it holds a `WeatherDetailDialogs` instance. It is created lazily and shown through `showHourlyItem`, and nothing about it is treated as a fragment. The misleading name makes the click handler harder to read. The field should be named for what it holds, with behaviour unchanged.

The adapter keeps one private `WeatherDetailDialogs` field. The row click listener creates it on first use and reuses it for every row. It then fills `dailyItem` or `hourlyItem` according to `itemType` and calls `showHourlyItem` with the context, those items, the time offset, the time zone and the moon phase. The field is called `detailFragment`, which suggests a Fragment lifecycle it doesn't have. I'm renaming it to `detailDialog` so the name matches the type. I'm not wrapping it in a getter or moving creation into the constructor, because lazy creation with one shared instance is fine and the nearby comment already describes that.

The field is private, so the only places to update are the declaration, the null check, the assignment and the `showHourlyItem` call. I'll search the class for any other uses. No other file should be affected. Behaviour stays the same: the instance is still created once and shared across rows. No new test is needed, but existing tests that open a detail from a row should still pass.